When loading the check plan's task list fails, or a page comes back without data, the load-more spinner on the detail screen keeps spinning and the page counter stays advanced. A failed page should end the load-more attempt and leave retrying the same page possible.

Right now the observer on `taskItems` in `subscribe()` only finishes the load-more and merges rows for a non-null page. It finishes the load-more, with no more data if fewer than 10 rows come back, and then merges the rows. A null page skips all of that, so `refreshLayout` is never told to stop loading. Meanwhile `pageIndex` has probably already been incremented before the request, so the next pull asks for the page after the one that failed. Worse, in `loadTaskItems` a failed request only shows a toast and never posts anything, so the observer doesn't fire at all.

The view model's failure branch therefore has to post null as well. That way both the failure case and the absent-data case reach the observer as null. I'll handle null there by calling `finishLoadMore(false)` so the footer shows a failed state rather than "no more data". I'll also step `pageIndex` back by one, but only when it's above 1, so a failed first load can't drive it to 0. Adapter notification still happens in either case. A test should post null at page 3 and check that `pageIndex` becomes 2 and load-more finishes unsuccessfully. It should also check that null at page 1 leaves the index at 1.